Several localization string accessors used by the installation-tips screen (the "got it" button, the third tip's title and subtitle, the navigation title, and the first tip's subtitle) now live under the app.localization package. The screen still imports them from the old localization package, so it no longer compiles.

Today this file imports getGotItButton, getInstallationTipsThirdSubtitle, getInstallationTipsThirdTitle, importantTipsNavigationTitle and installationTipsFirstSubtitle from localization. In the related changes those accessors are probably being declared under app.localization. The fix is to repoint exactly those five imports to the new package. Translations, installationTipsFirstTitle and the fourth-tip title and subtitle stay on localization, which suggests only part of the strings move. Re-exporting or aliasing from the old package would mean duplicate declarations, so updating the imports is simpler.

Before settling on this, I still need to check that each of the five symbols really exists in app.localization with the same signature. I also need to check that the imports left on localization are still declared there. Any other screens that use these accessors probably need the same import update. Nothing changes at runtime. The real check is that the module compiles and that the tips screen still shows the same text for each key.